The like and collection button updates in CollectionCallback use raw integer resource IDs, such as 2131165395 for icons and 2131034868 for the tint color. These numbers are unreadable, and they silently break whenever resources are added or regenerated. The wanted outcome is that the same icons and tint appear as before, selected through named resource references, so the code stays correct and reviewable.

When the status response arrives, CollectionCallback sets img.liked and img.inCollection from the JSON. It then picks icons for img.likeButton and img.collectionButton using hard-coded numeric IDs. A liked state gets a filled heart with its tint cleared. An unliked state gets an empty heart plus a color state list taken from the app theme. The bookmark button switches between two drawables in the same way. Literal IDs like these only match the current generated R class, and nothing ties them to names. A resource reshuffle would show the wrong image or crash at inflation.

I'll import com.alvozo.synthix.R and replace each literal with its named R.drawable or R.color entry: heart_filled, heart_empty, unliked_tint, bookmark and bookmark_outline. The branching stays as it is, including clearing the tint for liked and applying the theme-based tint otherwise. I still need to confirm that each name resolves to the same resource the number referred to. Other files, such as LoginActivity, carry the same kind of literal and get the same treatment. A test should check that each liked/inCollection value of 0 or 1 shows the expected drawable and tint.